The helper that converts density-independent values to pixels is called through `V.a(...)`, and that name says nothing about what it does. Call sites such as padding, margins, corner radii and translations are hard to read and review. The conversion should read clearly as dp-to-pixels everywhere it is used.

Right now four layout measurements in the stories holder go through `V.a`: the lazily computed side padding (2f), bottom padding (4f), block padding (6f) and corner radius (2f). The discover post holder, the camera UI positions and the components fragment do the same for margins, paddings, spacing and translationY. The behaviour is fine. The problem is that `a` is opaque, so a reader has to look up the helper to learn that these literals are dp being turned into pixels. Renaming the helper to `V.dp` lets each call site document itself, and comments like "rounded by 4dp" then match the code they sit next to.

I am renaming rather than adding a second alias, because two names for one conversion would leave the codebase mixed. That means every caller across the project has to move in the same change, or the build breaks. The numeric arguments and the surrounding `.toFloat()` and sign handling stay exactly as they are. The conversion is unchanged, so existing layout and UI tests should pass untouched. The real check is that the project compiles with no remaining references to `V.a`.